The network-info reporting branch still calls its analytics helper through the old tracker class name. The rest of the codebase is moving analytics calls onto the shared tracker in the com.elnovio.tracker package. This call site should follow, so that event reporting goes through one consistent API.

In ActionFunction3, case 24 builds a connectivity-type string from the network info. It then calls AnalyticsTracker.trackWithDefaults with networkInfoReporter.tracker, the "device_network_info_changed" event name, the "environmental" tag set, a map of connected, connectivity_type and carrier_info, "v2" and 16. The same class-name move is happening across the other dispatcher classes in package unnamed, where static tracking calls and local variable types now refer to Tracker. If this call site is left on the old name, it is out of step with them.

The smallest fix is to import com.elnovio.tracker.Tracker and change only the class qualifier, keeping every argument the same, so the event payload stays identical. I still need to check that Tracker has a static trackWithDefaults with this exact parameter list. I also need to check that the type of networkInfoReporter.tracker matches it. A test should confirm that the event name, tags and property map come out unchanged.